The client-side proxy for the QYS service can only make some of the service's calls. Fetching a response for a request, registering a listener and starting an intent never cross the binder, so a client in another process cannot use them. These three calls should reach the remote service with the transaction codes, interface token and argument encoding that the receiving side expects. Remote errors should still reach the caller as the original exception.

The proxy inside IQYSService already sends at least one call over `this.remote`. It also has a private `rethrow` helper that lets a checked exception escape from a method that does not declare it. The interface methods `getResponse`, `setListener` and `startIntent` do not declare `RemoteException`. So each body has to catch `Throwable` and pass it through `rethrow` instead of wrapping it. Otherwise a `RemoteException` or a server-side exception raised by `reply.readException()` would arrive at the caller in a different form.

Each call follows the same steps. It obtains a data parcel and a reply parcel and writes the "com.velreren.video.qys.IQYS" token. It encodes the argument, transacts, and recycles both parcels in `finally` so nothing leaks on failure. The codes are 2 for `getResponse`, 3 for `setListener` and 4 for `startIntent`. I still need to confirm these against the stub's `onTransact` cases, because a mismatch fails silently.

For the request, the intent and the returned `IQYSResponse`, I use `ParcelHelper.writeParcelable` and `readParcelable`. They probably carry the same 1/0 presence flag the callback side uses. That handles null arguments and null replies without writing the flag inline in every method. The listener goes across with `writeStrongInterface`, because the receiving case reads it back through `asInterface`. A null listener should come through as a null binder.

Tests should drive each method through a local `Binder` stub. They should check that a request and its response round-trip, and that null request, intent and listener values survive. They should also check that an exception written by the stub is rethrown unchanged to the caller.